When someone leaves the photo upload screen while their photos are still being zipped or sent, the temporary zip file can stay behind in app storage. This happens because the screen's cleanup may run before the upload code has taken hold of the zip. The result is that abandoned uploads pile up large files that nothing ever deletes. Leaving the screen at any point during zipping or uploading should leave no zip file behind.

Right now runPhotoUpload zips the selected photos inside withContext(Dispatchers.Default). It only stores the result in zipFile[0] after that block returns. If the screen is left while PhotoZipper.zip is finishing, two things can go wrong. Disposal may look at zipFile[0] while it is still null, or the cancellation may land on the return from withContext, so the assignment never runs. Either way the freshly written zip is never recorded, and nothing deletes it. The catches don't help either. The catch-all for Exception would also catch a CancellationException and turn it into a Failed phase instead of letting it pass up.

My plan is to record the zip the moment the zipper returns, still inside the Default block, using also on the result. Then I add a CancellationException branch ahead of the general Exception catch. That branch deletes whatever zipFile[0] holds, clears it, and rethrows so cancellation still propagates. I prefer this to making onDispose wait for the upload, because dispose can't suspend, and the coroutine itself is the one that knows which file it owns. The later assignment of zipFile[0] stays as it is and does no harm. One edge case: a cancellation that arrives before any zip exists simply finds null. The OutOfMemoryError branch stays as it is. The AR and video capture screens get matching handling. A test should cancel the upload during and right after zipping, then check that no zip file is left and that the coroutine ended cancelled rather than with a Failed phase.